The main MIDlet, its UI callback interface and the settings helper use method names that say something other than what the methods do, which makes the code hard to follow and easy to misuse. `setSound` shows the menu and has nothing to do with sound. `showTitle` toggles an option. `exit` goes back to the settings list. `hideScreen` makes a screen current. `getScore` and `getLevel` return a head value and the player count. `Settings.getOption1`/`getOption2` are really vibration and sound. Every such name should describe its actual behaviour, and nothing the game does should change.

The MIDlet implements `GameUi`, and most other screens call back into it through that interface. A number of those callbacks have names unrelated to their bodies. `setSound(boolean on)` hides the menu items or selects the first one, then makes the menu screen current. `showTitle(label, on)` compares the label against the vibration and sound strings, writes the setting, refreshes the list and shows an alert. `exit()` only puts `settingsScreen` back on the display. `hideScreen(screen)` does the opposite of hiding. `restart()` starts card loading. `resumeGame()` calls `leaveGame()`, and that method saves the game and returns to the canvas.

On the data side, `showMessage(playerIndex, willBeGiven, nextPlayer)` forwards to `renderer.setPlayerMessage`. `PlayerInfoForm` actually calls it with a slot, the selected index of its head choice and the typed name. The interface declares the same method with a different, equally wrong set of parameter names. `getScore` returns `players[i].getCount()`, which `PlayerInfoForm` stores next to the name and which probably holds the chosen head. `getLevel` returns the renderer's player count, or 0 when there is no session. `Settings.getOption1`/`setOption1` back the vibration entry and `getOption2`/`setOption2` back sound, but only the call sites reveal that.

The root cause is plain naming drift. I could add comments, but every reader at every call site would still see `owner.showInfo(...)` or `navigator.hideScreen(...)` and have to look the method up. Renaming the methods fixes the problem at the point where people read the code. Each method keeps its body, so the risk stays confined to whether every reference compiles.

The new names I want are these. The `GameUi` methods become `showOptionList`, `setOption`, `backToSettings`, `setCurrent`, `loadCards`, `showMenu(boolean stopped)`, `setPlayerInfo(seat, head, name)`, `getHead` and `getPlayerCount`. The MIDlet's menu actions become `startOneDeckGame`, `startTwoDeckGame`, `saveGame` and `saveAndContinue`, which match the `oneDeck`, `twoDecks` and `saveRecord` labels `MenuScreen` dispatches on. The settings accessors become `getVibration`/`getSound` and their setters. The `gameController` field holds a `MenuScreen`, so it becomes `menuScreen`.

Some details need care. `setCurrent(Displayable)` on the MIDlet takes the same name as `Display.setCurrent`. That is fine because it has a different receiver, and it states exactly what the method does. `Settings` keeps reading and writing slots 1 and 2 unchanged, so preferences already stored on a device still map to the same setting. The sense of `showMenu`'s boolean stays as it is: true hides the items, false selects the first one. Only the parameter name changes.

Every implementer and caller has to follow along. That means `OptionList`, `SettingsList`, `PlayerInfoForm`, `PlayerSelectList`, `SplashScreen` and `MenuScreen`, plus whatever currently calls `setSound`, which I still need to look up. A test should pin down that behaviour is unchanged. Each menu label should still start the same deck count or save flow. Toggling sound or vibration should persist to the same slot and refresh the matching row. Player info saved from the form should still write the same name and value per player. Back from an option list should still land on the settings screen.